The banner adapter decides whether a banner item is a video or an image from its URL, and it gets this wrong. Any URL with "mp4", "rm", "dat" and the like anywhere in it, even inside a path segment, is taken as a video. A null banner URL crashes the adapter. Only real video file extensions should count, and a null URL should show as an image.

Today `isVideo` compiles the pattern "(mp4|mpg|mpeg|dat|asf|avi|rm|rmvb|mov|wmv|flv|mkv)" and calls `find()`. That means any occurrence of those letters counts: a host or path segment containing "rm", "dat" or "mov" flags an ordinary image as VIDEO. In the else branch of the view-type logic, `info.getBannerImg()` goes straight to `isVideo`, even when the URL may be empty or null. `Pattern.matcher` throws on null, so a null URL is a crash.

I'll anchor the pattern so it needs a literal dot before the extension and the end of the path after it. A lookahead for `?`, `#` or end of string lets query strings and fragments still match, for example "clip.mp4?token=x". The match stays case-sensitive, so ".MP4" is still not a video, and I'm leaving that as it is for now. For the null case I'll guard at the call site and return IMAGE. Tests should cover: "a/b.mp4" gives VIDEO, "a/b.mp4?x=1" gives VIDEO, "a/rm/pic.jpg" gives IMAGE, "a/b.mp4x" gives IMAGE, and a null URL gives IMAGE with no exception.